The subscription pager adapter for the Trial, Subscribed and Expired tabs is written against opaque short names (`w`, `p`, `a`, `Stag.e1`, `Intrinsics.e`), so nobody can tell what it extends or overrides. It should use the real AndroidX and Kotlin stdlib types and method names, matching the rest of the app's sync and download code, while keeping the same tabs and pages.

Today the adapter extends `w` and takes a `p` in its constructor, passing it to super along with 1. It builds its tab titles with `Stag.e1`, checks the manager with `Intrinsics.e`, and returns fragments from `a(int)`. From how they are used, these are probably `FragmentPagerAdapter`, `FragmentManager`, `listOf`, `checkNotNullParameter` and `getItem`. The observers and folder cleanup tasks around it are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef` in the same way, so this class should follow suit. I am not adding a local wrapper here, because that would just be another unclear name.

The behaviour has to stay the same. The titles list keeps the order Trial, Subscribed, Expired, because that order is the index the switch uses, and the page count follows the list size. The super call keeps the 1. The null check keeps the "fragmentManager" label. The main risk is the override: if `a` is renamed without the base class really declaring `getItem`, `@Override` will fail at compile time, so I still need to check that dependency. A test should confirm the count is 3, that positions 0 to 2 give the matching fragments, and that the titles stay in order.